The message action dialog relies on the old chat-module `MessageType` and on `UrlChecker` for plain string formatting. Message types now share one package and `UrlChecker` is meant only for comparing addresses, so the dialog should follow both moves and still build and behave as before.

Today the dialog imports `MessageType` from `app.client.module.conversation.msg.core.data.type`. It uses that type in the check that returns `messageType != MessageType.redPaper && sessionIdValid`. It also calls `UrlChecker.format` only to build the error log line when no session matches the `chatLinkId`. The related message models and `ReplyMessageHolder` are moving to `message.type.MessageType`, so I will point this dialog at that package too. Otherwise the red-packet comparison would compare two different enum types. Formatting text has nothing to do with URL checking. The `UrlChecker` that now exists only compares addresses, and `WxMessageUtils` already switched to blankj's `StringUtils`.

I want the same blankj `format`, but the file already imports `app.utils.StringUtils`. A second import would clash, so I will use the fully qualified name at that one call and drop the `UrlChecker` import. The log text stays the same. Other callers of the old `MessageType` package probably still need a look. A test should pin that red-packet messages still return false and that a missing session still logs the same message and also returns false.